The NMEA-to-packet-212 conversion gets three things wrong. GSV sentences without a trailing signal ID can have their last SNR value taken as a signal ID. Galileo satellites reported in the 261–296 ID range come out one PRN too low, so they disagree with the 301–336 range. GSA sentences that lack the trailing system ID field have their PDOP, HDOP and VDOP read from the wrong fields. Both GSA variants, with and without the system ID, should yield correct DOPs, and GSV and Galileo numbering should be correct, so the packet reflects what the receiver actually reports.

In the GSV handler, `signalId` is taken from the last field whenever `f.length > 7` and that field is all digits. Judging by the arithmetic, a GSV sentence has a four-field header followed by groups of four per satellite, with the signal ID as one optional extra field at the end. Without it, the last field is a satellite's SNR, which is often all digits, so it gets misread as a signal ID. I'll also require that exactly one field is left over after the groups, meaning `(f.length - 4) % 4 == 1`. That is a simpler rule than trying to guess from the field's value. A sentence with a truncated group of two or three fields won't match, and `signalId` stays -1, which is the documented fallback.

In `mapGpsnrSvidToConPrn`, the 301–336 range maps to Galileo PRN 1..36, but 261–296 subtracts 261 and gives 0..35. Subtracting 260 makes both ranges give PRN 1..36. A test should check that 261 maps to GAL 1 and 296 to GAL 36.

The GSA handler always treats the last field as the system ID and the three before it as the DOPs. With the minimum 18 fields (talker, mode, fix type, 12 SV slots, three DOPs) there is no system ID. So PDOP is read from the last SV slot, HDOP gets the PDOP value, VDOP gets the HDOP value, and the system ID is parsed from the VDOP text. I'll treat anything longer than 18 fields as carrying the system ID, move the DOP indices to match, and use system ID 0 when the field is absent. I still need to check what `conFromGsaSystemId(0)` returns. If it is null, the DOPs are still stored but the per-constellation work is skipped, which is probably acceptable. I should also confirm that the checksum suffix is removed before the last field is parsed. Tests should cover 18-field and 19-field GSA sentences, and GSV sentences with and without a signal ID.